On the edit address screen, if the device rotates or the activity is otherwise recreated while the birthday date picker is open, choosing a date afterwards either crashes the app or does nothing. The birthday field should be filled in as usual. Separately, when saving the address fails, the user gets no feedback at all. A short "Data not saved." message should appear. Both problems leave users unsure whether their input was taken.

DatePickerFragment is a public static DialogFragment, so the fragment manager can recreate it, but its listener is only handed over when the picker is first shown. After recreation the listener field is null, so onDateSet calls listener.setDate on null and crashes. The class comment even admits the listener is not set again. I want to fix this in two places. In the field initialization of EditAddress, I look up the fragment tagged "datePicker" in the activity's support fragment manager. If it is a DatePickerFragment, I reattach a DateSetListener that writes day-month-year into etBirthday, in the same format the original listener probably uses. Then the restored dialog feeds the new view again. I also guard onDateSet with a null check, so any case I miss stays a no-op instead of a crash. The class comment needs updating to match. Keeping the listener in the fragment's arguments won't work because a listener is not parcelable, so reattaching is the simplest choice.

In the save callback, the success branch already runs its own handling, and the spinner is hidden either way. I add an else branch that shows a short "Data not saved." toast. To test: rotate with the picker open, pick a date, and check that etBirthday is set and there is no crash. Then force a failed update and check that the toast appears and the spinner still hides.